The list renderer for assignments no longer matches the Assignment class. Its accessors were renamed to sales representative, customer and building project, so the renderer no longer compiles against them. Assignments should keep showing the representative's name, the customer address and the project name.

TypedCellRenderer draws an Assignment differently depending on `type`. Type 1 shows the person as "Last, First". Type 3 shows the contact as "Address2, Address". Type 2 shows the project name. It gets these through `getIndividual`, `getContact` and `getProject`. Assignment now describes these roles as the sales representative, the customer and the building project, so the old getter names no longer fit. The simplest fix is to call `getSalesRepresentative`, `getCustomer` and `getBuildingProject` and leave everything else alone. The return types still appear to be Individual, ContactInfo and something with `getName`, so the formatting logic and the order of the type branches do not need to change.

Other code that calls the old getters probably needs the same rename, and I should search the project for them. The renderer still does not handle a null representative, customer or project. That behaviour is unchanged by this work. A test should render an Assignment under each type and check the exact label text for each of the three formats.